Every Robolectric test that opens the main activity builds and sets it up on its own, with the same inline incantation repeated file after file. Launching it should go through one shared path, so a change to how the activity starts is made once and every screen test follows it.

In this file, startApp builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It then idles the main looper and takes the ComposeHost as the first child of android.R.id.content. The settings, lists, social detail, notifications, ads, requests, downloads and cast tests do the same setup inline. So any adjustment to how the activity comes up, such as extra steps before or after setup, would have to be copied into each of them, and would probably drift. I'm routing all of them through one static start(Intent) on MainActivityStartTest. The Kotlin cast test can call it too, passing an explicit ACTION_MAIN intent.

Here startApp keeps the looper idle and the ComposeHost lookup after the launch. The Robolectric import is no longer used, so it goes. The other test classes need the same swap. The helper has to return a MainActivity that is already set up, so callers can keep calling findViewById right away. StreamScreenTest's existing assertions should pass unchanged, which pins down that the shared launch behaves the same for these intents.